Fragments built on the base data-binding screen class never get a title bar. Their layouts include the shared Toolbar under a different id than the one the base class looks up. So titles, navigation icons and menu items set through the base class silently do nothing. Title bar handling should work again for every screen that includes the shared toolbar.

BaseFragment's private getTitleBar() returns null when there is no view. Otherwise it calls findViewById(R.id.title_bar) on the fragment's view. Screen layouts probably include the shared Toolbar under the id toolbar_layout rather than title_bar. So the lookup returns null, and every caller that guards on null quietly skips setting the title or menu. Nothing crashes, which is why this goes unnoticed. The fix is to look up R.id.toolbar_layout. I also update the class Javadoc so it no longer says the layout carries a Toolbar with id title_bar and instead describes the included Toolbar with id toolbar_layout. Renaming the include in every layout would also work, but it touches many files, while one id in the base class is the single point of truth.

I still need to check that the include really puts that id on a Toolbar and not on a wrapper view. Otherwise the cast to Toolbar would fail at runtime. I also need to check whether any layout still uses title_bar. A test should inflate a fragment whose layout includes the shared toolbar, then assert that getTitleBar() is non-null and that setting a title shows up on it.